The address list screen, like many other screens, never shows a loading indicator while it fetches districts or addresses. Instead it hides the indicator just as the request starts. Users see a blank or stale list with no sign that data is coming. Each load should show the spinner while the request is in flight.

In AddressListViewModel, both loadDistricts and loadAddresses call hideLoading() right before the request goes to getUserManager(). That is the wrong call. Nothing signals that work is under way, so the screen looks empty or frozen until the callback comes back. The same inverted call appears at the start of requests across the other view models: pets, cart, orders, brands, checkout, profile and product details. So I'm treating this as one fix applied everywhere, not something peculiar to addresses. The fix is to call showLoading() where the request starts. The callbacks probably already hide the indicator on success and error, but I still need to check each one, or the spinner could stay up forever.

loadAddresses has one more wrinkle. It clears items but never tells the adapter, so old rows stay on screen under the new spinner. I'll call adapter.notifyDataSetChanged() after the clear, the same way FavouritesPresenter already does. A test should check that loading is shown when the request starts, that it is hidden after both success and error, and that the list is empty while a reload is pending.